The points-mall cart's title bar should show a single 管理 button on its right. Tapping it should switch the label to 完成 and bring the delete button into view, so users can find cart management and edit the cart. Today this behaviour is not pinned down.

The existing cart test reaches deletion by calling performClick on ll_more_right and then on tv_delete. That path works even if the title bar shows the wrong words, shows two labels, or hides the button, so it says nothing about what the user actually sees. Sibling screens' tests are being tightened the same way: a single labelled button inside ll_more_right, tapped where it is drawn. The cart should follow suit. I want a test that signs in, builds GoodsCartActivity, and finds the text 管理 in the decor view. It should assert that its parent is ll_more_right, so there is one button and no stray label beside it.

The test should then tap it through AreaScreens.tap rather than performClick, so it goes through the touch path. It should idle the main looper, then check that the same TextView now reads 完成 and that tv_delete isShown. isShown matters over getVisibility because a visible child under a hidden parent would still pass a getVisibility check. If the cart's layout or title-bar code lacks these labels, that code needs a look too.